The hat model interface and its two implementations, HatModel and HatModel2, expose most of their operations under names that say nothing, such as do__4, if__2, for_ and do__13. Callers like the model loader, the display case renderer and the item block code are hard to read and easy to get wrong, because nothing tells you whether a call returns bounds, a centre coordinate or a load state. The methods should carry names that describe what they do. Behaviour must stay exactly the same, and every implementation and caller must keep compiling.

Today IHatModel declares roughly twenty methods, and most have names that carry no meaning. In HatModel2, do__4 returns bounds and if__5 returns renderBounds. do__5 returns the extraBounds list. if__2 refreshes lastAccess and is used as the gate at the top of rendering. for_ returns true. do__7 unloads once lastAccess is more than two minutes old. do__8 and if__4 compute the midpoints along x and z. do__10 and do__11 return the file and name. do__12 ignores its argument. do__13 returns renderMode. if_ turns renderMode into a bit flag: the comment says mode 3 gives 8 and an unknown mode gives 0. do_ returns tdbbdtbbdtdttdbb.hat, and int_ returns false. HatModel implements the same slots with its own meanings, such as SkinLoadTracker checks, a reloadRequested flag and a null file.

The need is readability at the call sites. In ModelLoader, m.do__5.do__3() is really a resource release before the lists are cleared. topHat.do__5.if__3() is a load request, and do__7() in the mover loop is an idle-unload check. I am picking names from what both implementations actually do: getModelBounds, getScaledBounds, getPartList, releaseResources, requestLoad, prepareRender, getCenterX, getCenterZ, getModelFile, getModelName, setRenderType, getMainAttachment, getAttachmentMask, isLoaded, unloadIfIdle, getItem and isArmourOverride. I leave do__6, do__9 and the fit-scale method alone for now, because I am less sure which names fit them.

The interface already hints at another approach. Its default methods getName, setItemRender and getParts wrap do__11, do__12 and do__5. I could keep adding aliases like those and leave the old abstract names in place. That would double the surface, though, and keep the meaningless names as the ones implementors must override. Renaming the abstract methods is cleaner. The existing defaults stay and simply delegate to getModelName, setRenderType and getPartList. Every renamed method in both classes keeps its @Override, so the compiler will catch any implementation I miss.

Everything that calls these methods has to move with the rename. That covers the interface, HatModel, HatModel2 (including its internal calls to if__2 in the render entry point and to if__3 in the loadPhase 0 branch), ModelLoader, DisplayCaseRenderer and ItemBlockInfo. Other callers probably exist too, and a full build will find them. In DisplayCaseRenderer, destX comes from if__4 and destZ from do__8, so after the rename destX reads getCenterZ and destZ reads getCenterX. I keep that mapping exactly, because this is a pure rename and must not change placement. Whether that pairing is intended is worth a separate look once the names make it visible. Comments that still mention the old names, such as do__3(), do__7() and if__2() in ModelLoader and HatModel, probably need a look as well, so they do not point at methods that no longer exist.

The edge cases are about names, not logic. A field on tdbbdtdttddttddt is also called do__5, and the bounds object has fields do__2 and for_. Those are not interface methods and must not be touched by a blind text replace. The same goes for unrelated do__3 or do__4 calls on other types, such as item.do__3() and tdbbdtbbdtdttdbb.hat.do__4(). I will rename by symbol, not by string.

A test should pin down that behaviour is unchanged under the new names. For HatModel2: isLoaded is true, isArmourOverride is false, and getItem returns the hat item. getAttachmentMask gives 8 for mode 3 and 0 for an unknown mode. getCenterX equals the bounds' x minimum plus half the width, and unloadIfIdle only acts after two idle minutes. For HatModel: setRenderType stores the type, and getModelFile returns null. The defaults getName and getParts should still return the same values as getModelName and getPartList.